Three of the version checker tests in ServicesTest each repeat the same run of a user's (non-silent) version check. Each one registers on the event bus, builds a checker identifier, starts the service, runs the work with the checker intent and then unregisters. The copies make the tests long and hide what differs between them, which is the server responses and the assertions. A change to how a check is run would have to be made in every copy. The tests should read as setup, run and assert, and behave exactly as they do now.

Right now versionCheckerTellsOfANewerVersionAndItsLink, versionCheckerTellsOfAFailedLinkAnswer and versionCheckerSaysNoUpdateForAnOlderVersion each carry the same block. It registers the test on EventBus.getDefault(), creates a VersionCheckerService.VersionCheckerIdentifier and calls VersionCheckerService.start(app, id, false). It then calls runWork for VersionCheckerService.JOB_ID with an intent for EHAction.EH_LOCAL_ACTION_VERSION_CHECKER carrying "checker_id" and "silent" false, and finally unregisters. The events the service posts land in the versions list through the subscriber method, and the tests assert on that list afterwards. The only parts that really differ are the mock server responses set up first and the assertions after.

I want one private helper that does the register, start, run and unregister sequence and returns the identifier. The tests need that identifier to compare against versions.get(0).checkerId. Returning it keeps each test to three steps: configure the server, call the helper, assert. A JUnit @Before method could also handle the register and unregister. That would not remove the start and runWork lines, though, and it would register the bus for every test in the class, including service tests that have nothing to do with version events. A small helper keeps the scope tight.

Ordering matters. In the current tests the bus is registered before the server responses are set, in one test even before a comment. Moving registration into the helper means it now happens after the responses are set. That is harmless, because nothing posts events until the work runs, and the helper registers before start and runWork. Unregistering still happens inside the helper, before the assertions, just as before. The assertions only read the already filled versions list, so they are not affected.

The helper is fixed to a non-silent check, with false passed to start and "silent" false in the intent. All three tests use exactly that. I'll say so in its doc comment so a future silent-check test knows to take a different path rather than quietly reuse this one. I'll name it checkVersion, since that reads naturally at the call site. If a silent test appears later, a boolean parameter is an easy extension, but adding one now would be speculative.

No production code changes. The versions list, the subscriber and runWork stay as they are, since I only call them. Other test classes in the project are getting the same kind of tidy-up, with a helper for repeated screen openings. Those are independent and I don't need to touch them from here.

Test-wise, the point is that behavior is unchanged. The newer-version test must still see one event with the right checkerId and target "99.1.2". The failed-link test must still see the version_upgrade_fail message. The older-version test must still see no request to /version/getVersionUrls and the version_upgrade_noneed message. If all three still pass with identical assertions, the refactor is faithful. I'll also make sure the returned id is the same object passed to start, so checkerId comparisons stay meaningful.